Two problems in the FCM listener service. New-registration sends are meant to be deduplicated, but two calls at nearly the same moment can both start an HTTP registration thread. Separately, when a "cui-" conversation message arrives, any later "cui-" text inside the JSON body is also stripped, which corrupts message content. Only one new-registration send should run at a time, and conversation payloads must reach Gson unchanged.

The guard for new registrations reads the static `isSendingRegistration` and then sets it, as two separate steps with no lock. Two callers can both read false and both start a worker. The flag is also a plain static, and a worker thread clears it when it finishes. So the cleared value may not be promptly visible to other threads. I'll make the flag volatile so the worker's reset is seen. I'll also do the read and set together inside `synchronized (MyFcmListenerService.class)`, keeping the result in a local so logging and thread creation happen outside the lock. An AtomicBoolean with compareAndSet would work too, but keeping the existing boolean touches less code. Refresh-token threads stay undeduplicated, as the comment says.

For the payload, `params.replace("cui-", "")` removes every occurrence of "cui-", including ones inside message text. Taking `substring("cui-".length())` strips only the leading prefix. That assumes `params` always starts with "cui-"; the check before this point probably guarantees it, but I need to confirm, since otherwise four real characters would be dropped. Tests should cover a message whose text contains "cui-" and two concurrent forced registrations starting only one worker.